The village start test only checks that the cat's wander begins a walk, meaning a GoTargetScript is running. It never checks that the cat actually moves. A walk that starts but leaves the cat standing still, or never finishes its exit, would still pass. The test should prove that the walk visibly moves the cat on the stage while the wander keeps running.

Right now VillageAnimalsStartTest runs frames until the wander's subScript is an animal.GoTargetScript. It prints the cat's worldX, worldZ and the script chain, then asserts that the wander is running with that subScript. Nothing after that looks at the cat's position, so the test can't see a walk that never displaces the cat. Alongside this, MoveAction is changing so that a move with no destination that ends at its target finishes as it leaves the view, which is how CommandGo's exits end. That is the behaviour I want the test to exercise.

My plan is to record worldX once the walk has started. Then I reuse StartTest.runUntil until the cat is world-visible and its worldX is more than 10f from that recorded value. After that I assert the same condition together with wander.isRunning, and the message names the starting x. Requiring isWorldVisible keeps the test from counting an off-stage jump as movement. The 10f threshold keeps small jitter from passing. I only check x, which probably fits a walk that mostly goes sideways, though a purely depth-wise walk would not register and needs a look. I also print the new position to help diagnose failures. The class doc should mention that the walk moves the cat.